After moving to the Search tab and back, the Events tab in the home shell has lost its toolbar. The city name row and the location and search icons are gone, so the user cannot reach city selection from there. The toolbar should depend only on the tab showing: Events gets the city row and both icons, and every other tab gets its own name as the title.

The ways into the app through the launch screen also need coverage, since they are what users actually hit:
- A push about an order awaiting payment should open Tickets on that page once, not every time.
- A push naming a channel should open Events on that channel.
- A trend link should open the ranking it names.

Today the home shell's tests build the shell directly with its params and a hand-started backend. They set and clear the base-URL system property themselves. Nothing goes through the launch screen, which is where pushes and links really arrive, and no test switches tabs and comes back to check the toolbar. That gap let the Events toolbar break. Once the Search tab hides the city row, returning to Events probably doesn't set `showToolbarItems` and `pageTitle` on the view model back from the tab that is now showing. The per-tab toolbar state is probably only partly updated, or only updated on some paths.

My fix is to set the toolbar in one place, keyed purely by tab index. It lives as a static helper next to the sample-organizer helper `g` in `com.bumptech.glide.d`. It takes the activity and a tab (0 Events, 1 Likes, 2 Search, 3 Tickets, 4 Me). It sets `showToolbarItems` true only for tab 0. For any other tab it sets `pageTitle` from the navigation menu item's title, and clears it on Events. Every tab switch can then call it, and the state no longer depends on which tab came before. Patching the Search-to-Events transition alone would leave the same trap for the other pairs of tabs.

For the tests I'm replacing the direct `Backend.start` with a `StandIn` and stopping it in `@After`. That is probably what wires the base URL now, so the manual property handling goes. `app` becomes a field, since every test wanted it. I'm adding a `launchedHome` helper that mirrors a real start:
- It builds `MainActivity` with the given intent (push extras or a VIEW link).
- It waits for it to finish, then builds `UserBrowserActivity` from the activity it started.
- It dismisses today's full-screen pop-up ad with its close button, since the ad covers the shell first.

The toolbar test goes Search, then Events. It expects `tvCityName` gone on Search. It expects `ivLocation` and `ivSearch` shown back on Events. Tapping the city name must start `CitySelectionActivity`, which proves the row is live and not just visible.

The order push uses actionType "602" with a signed-in token and device token. The tickets pager's pages are 0 finished, 1 awaiting payment and 2 cancelled, so the shell must open `OrderPageViewFragment` on page 1. The edge case that matters is "once". After leaving for Events and coming back to Tickets, the pager should be at 0. That pins down that the push's target page is consumed and not reapplied on every visit.

The channel push uses actionType "7" with actionValue "music". It must land on `FeatureFragment`, whose current pager item's channel key is "music". The test waits until the tabs are loaded, since the channel list comes from the backend asynchronously. The trend link test puts a "select" channel of type 2 first in the store, because the editors' picks channel's category grid is where rankings live. Opening a `/trend/bestseller` link must then start `RankActivity`. Its `KingKongRankPageParams` grid item must be named "Best sellers". Whether the store's fixture actually carries that grid entry still needs a look.

Beyond the helper itself, the shell's tab selection needs to call it wherever the tab changes, including the launch paths that pick a tab from push extras. Those callers still need checking so none of them sets the toolbar fields on its own anymore.